The car-job tests are flaky. Several steps wait until the fake server's state has changed, then move straight on: they assert on a toast or dialog, press the same button again, or check button text. The server's state changes before its reply reaches the activity, so the next step can run before the app has handled that reply. The tests should wait until the app has actually caught up, so they pass reliably instead of racing.

Right now `Jobs.waitFor` idles the main looper in a loop and returns on the first pass where the condition holds. Every condition in these tests is a check on server state: `car.identStatus == 1`, `Server.comments.size() == 2`, the likes set containing `ann`, `carKeyPhoto` being empty, `car.setDefault == 1`. The fake server changes that state while it handles the request, before Volley delivers the response and posts it to the main looper. So `waitFor` can return while the reply is still in flight. Then the "认证资料已提交" dialog or the "钥匙照片已删除" toast may not exist yet. A second `say` or a second like click can be fired while the first request still counts as running. And `defaultbtn` may still read "设为默认车".

I am fixing this in two layers. First, once the condition holds, `waitFor` keeps going for four more rounds of a 25 ms sleep followed by a looper idle, so a reply that is already on its way usually lands. That is a grace period, not a guarantee. So at the racy spots I also call `settle` on the activity's request queue (`auth.mRequestQueue`, `detail.mQueue`, `edit.mRequestQueue`), which should wait until that queue has nothing pending. For the default-car step, waiting on UI text is cleaner: I wait until `defaultbtn` reads "默认车", then assert `car.setDefault` is 1 and the previous car's value is 2. The tests should pin down that the dialog, toast and button text reflect each completed reply, and that repeated comments and the like toggle both reach the server.